Several GUI tests copy the same poll-and-sleep loop to wait for the UI: for a dialog to close, or for the progress bar to finish after clicking "Go". The test helper class should offer one shared way to wait for a condition, so these tests read clearly and stay consistent.

Right now the dialog-answering helper in Gui clicks a button and then loops up to 100 times, sleeping 100 ms while dialog.isShowing(). KeywordsFrameTest and KeywordsEJaPTest each have the same loop inline, waiting while frame.pgProgress.getValue() < 2. That is three copies of one ten-second poll. The only thing that differs is the condition, so I'll pull the loop into a static helper in Gui that takes a BooleanSupplier and keeps polling until it turns true or the tries run out. The dialog helper then just calls it with the negated isShowing check.

In the two frame tests the condition becomes getValue() == 2, not >= 2. That is fine only if the progress bar never goes past 2, and I still need to check that. Like the old loop, the helper just returns on timeout without failing. The assertions that follow catch a timeout, so the behaviour stays the same. The existing tests are the check: they have to pass with their assertions unchanged, and the catalog lines must only be read after the wait ends.